The view_refresh_header binding in the masked email detail feature relies on the unclearly named helper `F6.b_2` and on `v3.ViewBinding`, not on the standard AndroidX view binding library. Several other feature modules' copies of this binding have the same problem. It should use the standard AndroidX view binding types, so it behaves and reads like ordinary view binding code.

Today `ViewRefreshHeaderBinding` implements a `ViewBinding` imported from `v3`. Its `bind` looks up the two image views through `b_2.findChildViewById`. It looks up `ivVrhBack` first. It sets `id` to `ivVrhFront` only after the back view is found, so a failure names whichever view was missing first. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class can then keep implementing `ViewBinding` under the same simple name, and both lookups call `ViewBindings.findChildViewById`. I could keep a local wrapper or write my own child lookup, but the call already has the library's name and signature. Pointing at the real library is the smallest change and drops the unclear dependency.

The labeled `missingId` block, the lookup order and the cast to `ImageView` stay exactly as they are, so the failure behaviour should not shift. The sibling bindings in the browser extension, record card, generator, change email, masked phone and backup sync modules need the same swap. Where they use `b_2.b0` or `a_2`, those calls and types need replacing too. Each of those modules probably needs the AndroidX viewbinding dependency declared, which still needs a look. A test should bind a root that has both views and check the fields. It should also check that a missing `ivVrhBack` is reported even when `ivVrhFront` is missing as well, and that a missing `ivVrhFront` alone is reported.